The presenter factory and its members injector for SbkSLInformationEntryDxsPresenter depend on single-letter types (e.b, e.c.b, g.a.a) whose meaning is unclear. They should use the standard Dagger and javax.inject types, so the wiring is readable and builds against the real injection library.

Right now SbkSLInformationEntryDxsPresenterMembersInjector implements an unclear interface, b, from package e. Yet all it offers is static setters such as injectErrorHandler, which just assign the field, keep null and let a second call overwrite the first. The factory holds six providers typed as a and implements another b. I am moving the factory to dagger.internal.Factory and javax.inject.Provider. For the injector I am dropping the interface entirely rather than mapping it to dagger.MembersInjector. That interface would need an instance method and held providers, and this class has neither. SbkSLInformationEntryDxsPresenterFactory.newInstance calls the setters statically.

Any other code that treats the injector as an instance of e.b, or passes a typed providers, still needs a look. Those spots probably change alongside. A test should check that get() builds a presenter whose constructor arguments come from the model and view providers and whose four injected fields come from the other providers. It should also pin down the setter behaviour: null is kept and a second call overwrites.